The task center adapter, along with a few other classes, depends on helper types with unclear names like a.a.h.f.f.a_2 and a.a.h.l.a_2 for tinting drawables and holding maps. Nobody can tell from the code what these calls do, which makes the code hard to read and maintain. The goal is for these places to use the standard, recognizable support-library APIs, with the same behaviour as today.

In TaskCenterAdapter, the "已完成" state loads the spend_btn_pressed_yellow mipmap through ContextCompat.getDrawable. It then calls a_2.i on that drawable, passes the result to a_2.b together with the color_B4 color, and sets the original drawable as the button background. This happens in two places: the branch for code "10003" when the user is authenticated, and the click handler that marks a task finished. Judging from how the calls are used, i wraps a drawable for tinting and b applies a tint. I plan to replace them with DrawableCompat.wrap and DrawableCompat.setTint and import android.support.v4.graphics.drawable.DrawableCompat in place of the a_2 import. I'll keep the call shape exactly as it is, including passing the unwrapped bmCompoundBtn to setBackgroundDrawable, because changing which drawable ends up on the view would be a behaviour change, not a cleanup.

The same helper shows up in WalletRechargeActivity, where the down arrow is tinted with color_B3, so I'll convert that call too. The a.a.h.l.a_2 map used in BroadcastOperator and OperatorFactory looks like it maps to android.support.v4.util.ArrayMap, based on its generic put/new usage. I still need to check that every caller of these helpers gets migrated and that the support library is a declared dependency. A test should confirm that the finished button still shows the color_B4 tint on older API levels, and that OperatorFactory still resolves BROADCAST_TYPE to a BroadcastOperator.